The generated-style binding classes for several screens, including ActivityPhoneModifyBinding, import and use two unclear names from androidx.databinding, e_2 and f_2 (reading f_2.a as the default component). These are not the data binding library's public API, so the classes are hard to read and may not compile against the real library. Each binding should refer to the standard data binding types for its default component. Its inflate and bind behaviour should stay exactly as it is today.

Right now the one-argument inflate, the three-argument inflate and bind(view) in ActivityPhoneModifyBinding each declare a local of type e_2 and fill it from the static field f_2.a. It then ignores that local and delegates with a null component. The one-argument inflate and bind call the two-argument overloads, which the comments say resolve to the Object overload. The three-argument inflate passes root and attachToRoot through to the four-argument overload. The problem is only the two unclear type names. They probably do not exist in the androidx.databinding artifact the project builds against, and even if they do, nobody can tell what they mean. The standard counterparts are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(). Swapping the imports and the three declarations to those names keeps the code shape the same.

I could drop the unused local entirely. But the comments explicitly describe reading the default component and still passing null. Keeping the read preserves that documented behaviour, and the only difference is a method call instead of a field read. The same substitution is needed in the sibling bindings: ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding, FragmentSettingBinding and probably others. Any leftover reference to e_2 or f_2 still needs a search. A test should confirm the module compiles and that inflate(inflater), the three-argument inflate and bind(view) still return a binding with a null component.